In the Facebook communication class, the single-button "OK" dialog branch names its click listener `onClickListenerRemove`. That name belongs to the remove action in the other branch, so it misleads readers about what this button does. The listener should be named for the OK action it actually handles.

In the error-handling path, one branch shows an action sheet with retry and remove buttons through `showActionSheetDialog`. The other branch shows a one-button dialog through `showActionSheetDialogOK`. That second branch builds a local `View.OnClickListener` named `onClickListenerRemove`, but the listener is passed as the OK handler. Nothing in that branch removes anything, so the name wrongly suggests a link to the remove button in the first branch. The fix is a local rename to `onClickListenerOK`, matching the dialog method it is passed to. I leave the body of `onClick` as it is.

The variable is local to the else block, so only its declaration and the one call to `showActionSheetDialogOK` need updating. Nothing else in the file or project should refer to it. Behaviour stays exactly the same, so there is no new test to write. A compile check and the existing flow that shows the OK dialog are enough to confirm it still works.